The runtime's io and exceptions packages use one- or two-letter class names such as ab, l, R, al, f and g. They make call sites, tests and stack traces hard to read: assertThrows(l.class, ...) says nothing about what a test expects. The directory-not-found exception, the object-disposed exception, the out-of-range argument exception, the format exception and the text stream reader and writer should carry descriptive names. Code that uses them, tests included, should be updated to match. Behaviour, messages and class hierarchy should stay as they are.

The stream tests refer to the exceptions by single letters. ab is thrown when creating a file stream under a directory that does not exist. l is thrown by getLength once a memory stream is closed, and by the file stream's closed-file check. The text reader and writer are f and g. Each class's doc comment already states its meaning. ab is the directory-not-found exception extending a_2, l the object-disposed exception carrying an object name, f the stream reader that honours a byte order mark, and g the UTF-8 stream writer. That makes the new names clear: DirectoryNotFoundException, DisposedObjectException, TextStreamReader and TextStreamWriter. R becomes OutOfRangeArgumentException and al becomes FormatException.

I am doing a pure rename. Constructors keep their signatures, and the superclasses a_2 and f, the interfaces s and Closeable, and every message string stay the same. One snag: in the reader's file, l still refers to an encoding type used by one of its constructors, not to the exception. I leave that reference alone. The same goes for other short names, such as a_2, j, P and Q, that I am not touching here. Renaming everything at once would make the change harder to check.

Several places have to follow the new names. The file stream class c imports and throws the renamed exceptions. The runtime StreamWriter extends TextStreamWriter and its javadoc link changes with it. The collections test and the encoding test update their assertThrows targets. Other users of these classes probably exist too, so I still need to search the project for each old name. The existing tests are the right check. The closed stream should still throw DisposedObjectException from getLength, a missing parent directory should still throw DirectoryNotFoundException, and the reader should still read "a\u00e9" and then "z", with the writer producing bytes C3 A9.